A wrapped locale with only a language, such as Locale.ENGLISH, comes back as null from getLocale() in both ObjectWrapper classes, including after an XML encode/decode round trip. It should return the same Locale. Without that, locales that carry no country are lost.

Today getLocale() in both ObjectWrapper implementations splits mValue on '_'. When indexOf('_') is negative it returns null, so a language-only value like "en" is dropped even though it is a valid Locale. The cause is the assumption, written in the comments, that a valid locale always has one or two underscores. The fix is to treat an underscore-free value as the language and build new Locale(mValue). I am not rejecting such strings as malformed, because that is exactly what a language-only locale produces. While I am here, getLocale() should also honour mValueIndicator: if it says IS_NULL, it returns null even when mValue holds something. getString() should likewise return null for IS_NULL and "" for any other non-HAS_VALUE state, instead of the raw mValue.

Both classes need the same fix, one under com.teamcenter.ss.util and one under com.mivaren.tc.sso.util. The test should round-trip a wrapped Locale.ENGLISH through XMLStructDecoder and check that getLocale() equals Locale.ENGLISH. It should also check the second ObjectWrapper class directly.